The editor network payloads repeat the same string length limits as bare numbers in every writeUtf/readUtf call: 256 for map and structure ids, and 1024 for free-text fields. Changing one limit means hunting down every pair, and a writer and reader that drift apart break decoding. The id and free-text limits should each be defined once and shared by every payload.

Today EditorMapDetailPayload's STREAM_CODEC writes mapId with writeUtf(..., 256) and reads it back with readUtf(256). The same literal shows up in many sibling payloads for map ids, structure ids and entity ids, and 1024 shows up for problem strings, args and nbt. Nothing ties a writer's limit to its reader's limit except the programmer's care. I'll add shared constants to EditorCodecs, ID for identifiers and TEXT for longer free text, and use them on both sides. In this file only mapId changes. The marker and pixel caps are separate concerns and stay as they are.

I'm leaving fields that aren't identifiers on 256 for now, such as the validation key and the preview landing string. Folding them into ID would blur what each limit means. A round-trip test per payload should pin down that a mapId of exactly the ID length encodes and decodes unchanged, and that the field order still lines up after that.